The privacy and quick-access settings build their toggle switches inline, mixing what each switch shows with what a tap does. That makes the toggle behaviour hard to test or reuse on its own. Each switch should become a standalone piece that behaves exactly as it does today.

In PrivacySettingsItems, the analytics and user-properties switches are written inline. Each one reads checked from consentState.value and forwards taps to settingsViewModel.updateAnalyticsEnabled or updateUserPropertiesConsent. They are controlled switches, so they move only after the view model publishes new ConsentSettings. The quick-access item follows the same pattern with a much larger inline handler for the floating bubble, covering the overlay permission check, the pending enable and starting or stopping the service. I want each switch pulled out into its own factory that takes the view model and the consentState State object and returns the composable to invoke. I pass the State rather than a snapshot value so the switch reads the current consent when it composes, and so that keeping it controlled stays the extracted piece's job.

The behaviour must not change. checked has to keep reflecting consentState, and taps have to go only to the view model. The sub-consent rows keep their flags while analytics is off, so the extracted switches must not reset anything. The Navigation Tracking row probably needs the same treatment, and that still needs a look. Tests should pin down two things: a tap calls the matching update method with the tapped value, and the switch stays at its old position until the state changes.